Log tags, the database name, the fallback server address and a few other fixed values are typed as string literals in many classes. The database helper alone repeats its log tag on every message it writes while creating and upgrading the schema. Other classes repeat the app-wide tag in the same way. Renaming a tag or changing a value means a search-and-replace across the code, and any missed spot leaves logcat output split between old and new tags. Each of these values should be defined once and used from that one place. Logging and database behaviour should otherwise stay the same.

The database helper writes all of its diagnostics under one literal tag. These include "Tworzenie bazy...", the "Table ... ver.4 created" messages, "Zalozylem klucze", the error logged when schema creation fails, and the "Database updating..." and "All data is lost." messages in onUpgrade. Each call repeats the same literal "SqLiteMHDroidManager". The class already implements IDefine and IDatabaseStructure, which are probably where shared constants belong. So the literal is a duplicate of something that should live in one named place.

Each Log.d call has the tag typed inline. A filter in logcat only works while every call site spells the tag the same way. One typo or one partial rename quietly drops messages from the filter. The same pattern shows up in the other classes that log under "MHDroid". It also shows up in a few other literals: the database file name passed to getDatabasePath, the default server address, the function parameter key, the network-unavailable message, and the "network" provider string in the GPS service.

In this class I route every Log.d and Log.e call through a DEBUG_TAG constant that the class picks up from its interfaces. I still need to check which interface declares it and that its value keeps the database messages apart from the general app tag. A private static final field in this class would also remove the repetition. But the other classes also need a shared app-wide tag, so putting both tags with the interfaces these classes already implement keeps every constant in one spot. I leave the message texts, the SQL strings and the control flow alone. onCreate still builds the tables inside its transaction and logs the exception without rethrowing it. onUpgrade still drops all five tables before calling onCreate once.

The main edge case is the tag's value. If DEBUG_TAG does not match the old literal, existing logcat filters and any scripts that grep for it will stop matching. I need to confirm the value, or accept a deliberate rename. I also keep the database tag separate from the app tag on purpose, so schema messages can still be filtered on their own. In the GPS service, LocationManager.NETWORK_PROVIDER has the value "network", so the provider passed to sendExtraCommand stays the same. Replacing the "ankiety" literal with DATABASE_NAME only keeps backups working if that constant equals the name the helper opens. That needs checking against the helper's constructor.

Beyond this file, every class that logs under the shared tag has to switch to the app-wide constant. That covers DynamicComponent, BackUpDBTask, HttpPostRequest and GPSService, plus whatever other classes still carry the literal. I should search the whole project for both tag strings and the other inlined values, so none survive in a file I don't touch directly. HttpPostRequest also needs constants for the default server address, the function key and the network-unavailable message. Any caller that matches on that exception message must compare against the same constant.

A test should show that behaviour does not change. On a fresh install, onCreate should still produce the same tables and indexes. An upgrade should still drop the tables and rebuild them. A log capture, such as Robolectric's ShadowLog, should show every message from the helper under the database tag, and messages from the other classes under the app tag, with no stray old literal. A separate check should confirm that the backup task resolves the same database file the helper creates.